Looking up a shop note by text or by id in NoteApi hands back a Realm-managed object whose Realm has already been closed. Callers then hit errors when they read it. Both lookups should return a usable, detached note that is still readable after the Realm is closed.

In the text lookup, the code finds the newest ShopNote with a matching text, sorted by id descending. It then closes the Realm and only afterwards calls copyFromRealm on the managed result. By that point the Realm is closed, so the copy cannot work. The comment even says "copied after close", which is exactly the mistake. In the id lookup, the managed object is assigned to sn as is and the Realm is closed right after. The caller is left holding a managed object tied to a closed instance, and reading it will probably throw.

The fix in both places is to detach with copyFromRealm while the Realm is still open, then close it. I am keeping the existing behavior for other cases. A text that is not found still closes the Realm and creates a new note. In the id lookup, the Realm is still closed only when a note is found. That unclosed path is beyond this task, but it probably needs a look. Tests should check that each returned note reads its fields without error after its lookup has closed the Realm.